The Firebase messaging service has small readability problems. There is a redundant cast when it reads the "type" entry from message data, and the new-token callback uses an opaque parameter name. Clean these up so the code reads clearly, without changing how messages or tokens are handled.

In onMessageReceived, the service reads "type" from remoteMessage.getData() and casts the result to String. The data map already yields strings, so the cast adds noise and no safety. I'll drop it. The null check on the lookup and the comparison with "mute" stay as they are. Message handling keeps the same behaviour: entries without "type" are still ignored, and a "mute" type still only logs.

In onNewToken the parameter is called s, which tells a reader nothing. Renaming it to token makes the callback self-explanatory. It still has to be forwarded to super.onNewToken first, as the comment says. A rename needs no changes in callers, because the framework invokes the override.

This belongs to a wider tidy-up that also fixes a misspelled listener setter and a redundant extras call elsewhere. No behaviour changes, so an existing test should simply keep passing. At most, a test could pin down that a "mute" message is recognized and that a message without "type" is ignored.